The common WebView screen no longer builds against the shared web and callback code. It is tied to an old page-host contract instead of the host contract for web file callbacks. In full-screen mode it reaches the error view through the wrong binding. Its back button calls the dispatcher through an unclear method. Its title callback lacks a method its interface now expects. The screen should compile again and behave as before: full-screen links hide the title bar and error view, back walks the WebView history before leaving, and titles still arrive.

Right now the activity implements WebPageHost. The project's web pieces now expect a host for web file callbacks, so I switch the implemented interface to WebFileCallbackHost. I still need to check that every method that contract requires is already present here. When the URL contains "fullscreen=1", the activity hides the status bar, the title bar and the error view. The error view is probably part of the content layout held in mContentViewBinding, not the title wrapper in mViewBinding. The title bar stays on mViewBinding, and the error view moves to mContentViewBinding.

The back handler goes back in the WebView when canGoBack() is true. Otherwise it calls getOnBackPressedDispatcher().i(), a name whose meaning is unclear. The public onBackPressed() on the dispatcher says what is meant. One edge case needs a look: if this handler is itself an enabled callback on the same dispatcher, dispatching again could come straight back into it. So I need to confirm how it is registered before relying on onBackPressed() to finish the screen.

ActivityTitleCallback holds the activity weakly, and its interface now asks for a generic varargs getFirst. I delegate that to CallbackUtils.getFirst(this, array) rather than writing my own selection logic, so this callback behaves like the others that use the helper. A test should check three things. A "fullscreen=1" URL leaves both the title bar and the error view gone. Back with WebView history goes back a page, and back without history leaves the screen exactly once. The title callback's getFirst returns whatever the shared helper gives for the same input.